The NBT read code in this class, and across the mod, passes bare numbers like 10 and 3 as the expected list element type. Readers have to remember the NBT type IDs, or lean on comments such as "Type 10 is compound", to know what these calls expect. I want the code to say plainly which tag type each read wants, without changing what gets loaded from saves.

In `SocietyCompanions.load`, the "Companions" and "Deaths" lists are read with `m_128437_(name, 10)`. Here 10 is the compound type ID, and each entry is then pulled out with `m_128728_`. The same bare-number pattern shows up in the quest, screen, building-piece, companion and bond code. The sibling files also use 3 for int lists and 8 for string lists, and some carry comments explaining what the number means. The behaviour is correct. The problem is purely readability, and how easily a wrong digit could slip in unnoticed.

The fix is to use the named constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND` where the code passes 10, and `TAG_INT` and `TAG_STRING` in the other files. I'd rather use these than a local constants class, since they already carry the same values and readers will recognize them. This file needs the `Tag` import, and so do any other files that don't already have it. The values are the same, so loading behaviour cannot change. A round-trip test of save and then `load` for companions and deaths should still restore every entry. Comments like "Type 10 selects only compound entries" are probably worth rewording afterwards.